Several popup setups in GarvaLorListener set PopupConfig fields under names that don't match the ones PopupConfig actually declares, so they won't compile. Align them with the real field names so the popups build again and keep their intended back-press, outside-touch, keyboard and shadow behaviour.

In GarvaLorListener the code builds a PopupConfig and sets dismissOnBackPressed, dismissOnTouchOutside, moveUpToKeyboard and shadowColor. The same block already uses the is-prefixed style elsewhere, in isCenterHorizontal, along with hasShadowBg, atView, popupAnimation and popupPosition. So the mismatched names look like a leftover inconsistency rather than a different API. I rename them to isDismissOnBackPressed, isDismissOnTouchOutside, isMoveUpToKeyboard and shadowBgColor. The values stay the same: TRUE, TRUE, TRUE and Integer.MIN_VALUE. That keeps the popup's behaviour intact. I map shadowColor to shadowBgColor because that name already sits next to Integer.MIN_VALUE in MainActivityCallbacks and MainTask.

The same mismatch shows up in BusinessPopupClickListener, ChartTabClickListener, BusinessPopup, MainActivityCallbacks and MainTask, so they need the same renames. Some of those are less obvious, like targetView becoming atView and the offset-style fields becoming navigationBarColor. Probably the cleanest check is that the project compiles. A test could then assert that the built config dismisses on back press and outside touch and moves up for the keyboard.